When loading all fields for the add candidate/contact screen fails, nothing happens. The error is swallowed silently and the user gets no feedback. The user should see a message explaining the failure, falling back to an internet-connection hint when no detail is available.

Right now `getAllFieldsCallback.onError` in `AddCandidateAndContactModulesActivity`'s callback has an empty body. Any failure, whether network trouble or a server problem, leaves the form without fields and gives no clue why. The callback already holds `activity`. There is a shared `showToastMessage` helper in `com.zoho.recurit.network`, so the simplest consistent fix is to import it and show a toast from `onError`, matching how feedback is probably given elsewhere. I would rather do that than build a dialog or a new UI state.

For the text, I use `throwable.localizedMessage`, which can be null. So I fall back to the existing `R.string.please_check_your_internet_connection`, on the assumption that a message-less failure is most often connectivity. It is worth checking that `onError` runs on the main thread, since a toast needs it. A test should force the API to fail and confirm a toast appears with the exception message, or the fallback string when the message is null.